The SmartFood screen tests sign the user in by writing a login and a paid registration status straight into the stored user info. The app never checks that user against the test server, so the food server has no orders tied to that visitor. Tests that pick up a paid order depend on a fixed order that no real sign-in produced. Signing in should work as it does for a real visitor: against the running test backend, as a seeded visitor whose orders the food server actually holds.

Right now the helper `signIn()` in the SmartFood test Screens takes no arguments. It gets the application context from `RuntimeEnvironment`, sets the login "visitor@example.com" on `UserInfo`, and sets `REG_STATUS_PAID`. No backend ever sees that user. The pickup test then relies on an order with id 5001 appearing in My orders. That ties it to fixed data and not to anything the signed-in user did.

The shared `testsupport.SignedIn.as` helper now takes the `Backend` (the badge and exhibitor tests pass it too). So I will make `signIn` take the running `Backend` and delegate to `SignedIn.as(backend, "anna.berg@example.com", "anna2015")`, which is the seeded visitor the other tests use. It now declares `throws Exception`. I considered keeping the direct `UserInfo` writes with a different login. That would still leave the food server unaware of the user, which is the whole problem. With these changes the `Context`, `UserInfo` and `RuntimeEnvironment` uses in this helper go away.

Callers have to change. `PickupTest` will call `signIn(backend)` after `Backend.start()`. It should also empty the cart, because a signed-in session may carry items over. It should then create its own paid order through PayPal rather than look for 5001. The seeded orders are probably unpaid, so My orders should list exactly one row. Separately, `openFromSideMenu` should press the SmartFood entry through `testsupport.Screens.tap` instead of calling `performClick` directly, to match how the other screen tests tap. A test should pin down that after sign-in and payment, My orders holds a single paid order and pickup collects it.